The settings section cards and related classes check their parameters and compare values through several different helpers. Some are opaque, such as `Y1.j_2.e`/`Y1.j_2.a` and `Checks`. Their argument order is the reverse of the usual Kotlin runtime convention: name first, then value. That makes the code hard to read and easy to call wrongly, and it duplicates what the standard runtime already provides. All of these call sites should use the standard Kotlin null-check and equality helpers, with the standard argument order. Behaviour must stay exactly as it is: the same parameter names in failure messages and the same comparison results.

Today every branch of `SettingsSectionContent` calls `Y1.j_2.e("$this$SectionCard", sectionCardScope)` before its flag check. Kind 7 also uses `Y1.j_2.a` in three places. It compares the composer's remembered value from `H()` against the boxed compound key hash, and it compares `settings3.language` against "en" and "de" to decide which language row is selected. The name `Y1.j_2` is unclear and says nothing about its purpose. From the call shapes, `e` is probably a not-null parameter check that takes the parameter name first, and `a` a null-tolerant equality. Sibling classes use the same helpers. `DashboardSettingsContent` uses a differently named `Checks` class with the same name-first order. So readers meet three spellings of one idea.

The fix I want is to route all of these through `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(value, name)` and `areEqual(a, b)`. The project already has a recognised runtime class for exactly this. I could instead rename the local helper to something readable, but that keeps a private copy of standard behaviour and still leaves the reversed argument order. Switching to the runtime removes both problems. It also makes these classes read the same as ordinary Kotlin-generated code elsewhere.

The main hazard is the argument swap. If I convert a check but keep the old order, `checkNotNullParameter` ends up testing the string literal, which is never null. The check then passes silently and the message argument becomes the object. So in every case I put the value first and the literal "$this$SectionCard" second. In `DashboardAuth` that means "user" and "pass" go second. For equality, order does not matter semantically, but I keep the operands as they are to keep the change mechanical.

I still need to confirm two things before relying on `Intrinsics.areEqual`. First, that `Y1.j_2.a` really did null-safe `equals` and not identity. This matters for the compound key check, because `Integer.valueOf` can return different boxed instances for large hashes, and identity would behave differently from `equals`. Second, that `language` being null was handled the same way. With `Intrinsics.areEqual`, a null language simply selects neither "en" nor "de". If the old helper threw on null, this would be a behaviour change to flag. The exception type thrown for a null parameter may also differ from the old helper, so any caller that catches it needs a look.

Each touched file needs the `Intrinsics` import. That includes `SettingsSectionContent`, `UpdateAndTlsSection`, `SectionsContent` and `DashboardAuth`, plus `DashboardSettingsContent`, where it replaces the `Checks` import. The update-state matching in `UpdateAndTlsSection` compares against singleton instances such as `IdleState.instance`. It converts the same way. After this I should search for any remaining callers of `Y1.j_2` and `Checks` before deciding whether those helpers can go. Other files probably still use them.

Tests should pin down that a null `SectionCard` scope still fails, with "$this$SectionCard" in the message. They should check that `DashboardAuth` rejects a null user or pass by name, and that its `equals` still compares user, pass and `allowInvalidCerts`. They should check that language "en" marks the first row selected, "de" the second, and any other value neither. Finally, they should check that the compound key update runs only when inserting or when the remembered value differs from the current hash.